The transaction history screen builds its pages from the wrong part of the server response. The history response payload now delivers its entries in a different field, so pages come out empty or wrong. History pages should be built from the field that actually holds the transactions.

Right now RepoHistorySource maps each TransactionHistoryResponse into a TransactionHistoryPage. It takes response.getData().getTransactions(), runs it through mapHistory, and keeps getPreviousPage and getNextPage for paging. The response data model probably changed so that the successful entries come back under a success field. Reading getTransactions no longer matches what the backend sends, so the page list can end up empty even when the server returned items.

The fix is to read getSuccess() from the data object and leave the paging cursors and the mapHistory call alone. The data class, and likely its JSON mapping, has to expose getSuccess with the same element type that mapHistory takes. That type still needs checking, and so does any other caller of getTransactions. A test should feed in a response whose success field holds entries and check that the page contains those mapped items. It should also check that the previous and next page values carry through unchanged, and that an empty success list gives an empty page.